The physics engine's names do not match what the values mean, and that makes the code hard to read and easy to misuse. The sleep settings are called sleepTicks, maxDistance and maxState, but they are really a squared-speed threshold, a spin threshold and a step count. The gravity setter is called setOrigin. The static body class is called Actor2. The per-contact "mass" arrays actually hold inverse masses, and what the engine calls a body's "damping" is its inverse inertia. Rename these across the engine and its callers. Behaviour must stay exactly the same.

The engine works, but its vocabulary misleads. configure takes sleepTicks, maxDistance and maxState. The step loop marks a mover quiet when its velocity's lengthSquared is below sleepTicks and its absolute spin is below maxDistance. The doc comment says a mover stuck below both for more than maxState steps goes to sleep, and a value of -1 turns this off. So these three values are a squared speed, a spin and a step count. The public setter setOrigin does nothing but copy a vector into gravity. Anyone reading a caller such as GameController's setOrigin(new Vec2(0, maxCost)) would never guess that this line sets gravity.

The contact solver has the same kind of problem. pointMass adds up inverseMass terms for each dynamic side and stores the result in massN and massT. solvePoint then divides the impulse by those arrays, which only works because they hold inverse masses. Inside inverseMass, and again in applyImpulse, the rotational term is multiplied by b.getDamping(). The applyImpulse comment says spin changes by (r x J) times "damping". That is really the inverse moment of inertia, not damping. In the mover, the old drag and damping fields are also really inertia and inverse inertia. Because of this the word "damping" clashes with Joint's own, genuine damper gain.

I want names that describe the physics. The sleep settings become sleepSpeed2, sleepSpin and sleepSteps, with matching getters, and setOrigin becomes setGravity. massN and massT become invMassN and invMassT, and pointMass becomes pointInvMass. getDamping becomes getInvInertia, and Actor2 becomes StaticBody. I could instead just add comments to the existing names, but the engine is small enough that renaming fixes the confusion at the source. It also stops anyone from doing the wrong thing later, for example multiplying by massN instead of dividing. I am not changing any arithmetic. The shifts, the rounding constants, the -1 sentinel check in settleGroups, and the zero-inverse-inertia guard must all stay exactly as they are.

Most of the risk is in the callers. Every type reference to the old class has to move to StaticBody: the actors and templates arrays, addActor, removeActor, addTerrain, and the locals in the collision loops. Outside this file, Mover's getDamping becomes getInvInertia. Joint reads that getter, so its local variables should be renamed too, while its own damping parameter keeps its name because it really is a damper. GameController and the tests need StaticBody and setGravity. In GameController, the field passed as gravity is misnamed maxCost and should become gravity. Any other callers of the renamed public methods still need a look across the project.

One subtlety is the parameter order of configure. The values it receives, such as 204, 164709 and 40, keep their positions, so callers do not need to reorder anything. Only the names given to those positions change. The sleepSpeed2 field stays a long and the other two stay ints. I also have to be careful with the doc comment for addTerrain and the one above configure, so the text tracks the new names correctly.

The tests need no change in what they assert. They build a world with configure, set gravity, lay down tiles backed by StaticBody templates, and check joints and contacts. All of that should pass with identical numbers. A joint test that hooks a mover to a static body pins down both the rename and the inverse-inertia path through Joint. If I add anything, it would be a check that getSleepSpeed2, getSleepSpin and getSleepSteps return the values given to configure, in that order. That catches any accidental swap of the parameters.